When a request reaches the client transport handler without a forwarded-address header, the client IP is recorded as an empty string, so downstream logic loses the caller's real address. It should fall back to the connection's actual remote IP.

Right now the handler derives the client IP from a header value split on a delimiter, taking the first element when there is one. In the else branch it calls ctx.channel().remoteAddress() but discards the result and hard-codes ip to "". So any request without that header gets an empty IP, which is probably worse than useless for whatever consumes it later. The fix is to actually use the channel's remote address: cast it to InetSocketAddress, take getAddress(), and call getHostAddress() to get a plain textual IP rather than toString(), which would carry a leading slash and the port.

The cast assumes a TCP socket channel. That should hold for this HTTP transport, but a different channel type, or an unresolved address where getAddress() returns null, would throw. It's probably worth a look at whether such channels can reach this handler. The java.net.InetSocketAddress import has to be added. A test should send a request with no header and check that the recorded IP matches the peer's address, for example 127.0.0.1, with no port attached.